The API client setup does not build against the standard networking stack. Every backend client is put together through in-house wrapper types that write straight into builder fields, cast converter lists and set the write timeout as raw milliseconds. Base URLs are hard-coded strings, and the main API's date handling hangs off a custom timestamp type. The interceptors depend on internal chain classes in the same way. Please move client construction onto the public Retrofit, OkHttp and Gson builders and joda-time dates. Keep the existing timeouts, retry flag and per-client converters as they are, so behaviour does not drift while the dependencies become maintainable.

Right now each getter in ApiService lazily builds a client through a RestAdapterBuilder. It sets a literal base URL string and appends a JsonConverterFactory by casting converterFactories to a raw List. Then it assigns the client field directly. createHttpClient builds an HttpClient from an HttpClientBuilder with the AuthInterceptor, connect and read timeouts in seconds, and a write timeout. That write timeout is stored as writeTimeoutMillis via Durations.toMillis(90, SECONDS). getMainApi is the only client with a custom parser: a GsonParserBuilder registers MultiTypeAdapter(1) for Timestamp.

The problem is that all of this reaches into fields instead of going through builder methods. That ties the code to types that mirror library internals rather than the public APIs. The interceptors have the same issue, since they are declared against RealInterceptorChain and read request.url, body and method as fields. So the plan is to switch to Retrofit.Builder and OkHttpClient.Builder with their public methods. The builder calls become baseUrl, addConverterFactory(GsonConverterFactory.create(...)), client(...), writeTimeout(90, TimeUnit.SECONDS) and finally build(). For the main API I use a Gson GsonBuilder. Its registerTypeAdapter takes the type first and the adapter second, so the argument order flips. The target type becomes org.joda.time.DateTime. I could keep thin wrappers around the real builders, but that would carry the same indirection forward. Calling the library builders directly is simpler and matches how the interceptors are being rewritten against Interceptor.Chain.

The behaviour has to stay the same. Registration keeps 120/120-second connect and read timeouts and the other three clients keep 60/60. Every client keeps a 90-second write timeout whatever the arguments are. The retry flag still goes straight into the AuthInterceptor. Only the main API gets the custom Gson, and the rest use GsonConverterFactory.create() with defaults. The existing comment about Timestamp parsing only in main API responses should now talk about DateTime. I also want to confirm that MultiTypeAdapter(1) actually produces DateTime values, not the old timestamp type.

Instead of inline literals, the base URLs will come from a small host holder. Retrofit's baseUrl requires a trailing slash, which the current strings have, and the holder's values must keep it. Otherwise relative endpoint paths resolve wrongly and baseUrl() rejects the URL. fetchRemoteData calls fetchData(true) today. The FleetControlApi interface is being updated to the getEmployees name, so that call has to follow. The SyncCallback wiring stays as it is.

Some things elsewhere still need a look. The AuthInterceptor I am touching exposes a constructor taking a Context plus the retry flag. createHttpClient calls it with only the flag, so I need to check which overload exists and whether a context has to be threaded in. Once the raw-list casts are gone, the java.util.List import is probably unused. The other files dropping SharedStateHolder, StringUtils and HeaderBuilder in favour of Request.Builder and Intrinsics are part of the same move. Everything has to compile together.

A test should pin down, for each getter, the resolved base URL and the connect, read and write timeouts on the built OkHttpClient. It should check that the same instance comes back on a second call, and that an AuthInterceptor is in the interceptor list. For the main API, a response containing a date field should deserialize into a DateTime through the registered adapter. The same payload through one of the default-converter clients should not use that adapter.